The fields on the screen class that hosts the AR view and its minicard have vague or misleading names, such as a generic "minicard", "widthRatio", "overlayView", "suppressNext" and "autoFollow". The helper listeners and runnables that read them are hard to follow. The fields and methods should be renamed so each says what it holds or does, with behaviour left exactly as it is.

Today this global-layout listener reads the owner's card, its two width settings and the root view it was registered on. If the card's parent is strictly wider than density times the threshold field, it sets the card's layout width to density times the target width field. It then unregisters itself after the first pass, whether or not the width changed. The logic is sound. The problem is the names, so I am renaming the owner's members throughout rather than adding accessors or wrappers. Every helper listener and runnable that touches these fields has to follow, including the compass, distance, camera, hide and clear listeners, and ArListener's calls.

The risky part here is removal. It has to target the same view the listener was added to, or the listener keeps firing. The comment still says layoutRoot, so I need to confirm that the renamed field really is the registration view and correct the comment if not. Tests should check three things. The card widens only when the parent is strictly above the threshold. The listener is gone after one pass. The posted runnables still skip once the card reference is nulled.